The state in this class is hard to follow because its fields and helpers have single-letter or unclear names: the shared Advertising ID client, the latch that signals its loading, the collection flag, the missing-Play-services flag, the two values in the result holder, and the runnable that loads the client. The static client is even named the same as a method and as exception variables. I want these private names to say what they hold, so the loading, waiting and fallback logic can be read and reviewed. Nothing about how the class behaves should change.

Right now the class keeps a static AdvertisingIdClient in a field called e, a static CountDownLatch called f_3, an instance boolean h that records whether advertising ID collection is enabled, and a static boolean g that is set when Google Play services is unavailable. The e() method waits on f_3 for at most 2 seconds and, under the class lock, reads the client from e and asks it for info. b(Context) only takes the GMS path when g is false and h is true. The holder class a_2 keeps its two values in b and c, and the private runnable, also named b, keeps the application context in a field a.

The trouble is readability, not function. The same letter e means the static client, the e() method, and the exception in the catch blocks of e() and run(). Java separates these by context, so the code works, but anyone reading "if (e == null)" right after a "catch (InterruptedException e)" has to stop and check which e is meant. A nested class b next to a method b(Context), and an inner holder whose getters a() and b() return fields b and c, cause the same confusion. The comments already describe each field; the names should carry that meaning too.

I will rename only members whose scope ends in this file: the private static and instance fields, the private fields of a_2, and the private static nested runnable along with its field and constructor. The client becomes adIdClient, the latch becomes clientLoaded, h becomes collectionEnabled to match the constructor parameter it stores, g becomes playServicesMissing, a_2's fields become adId and limitAdTracking, and the runnable becomes ClientLoader with a context field. I will leave the class names f and a_2, the method names e(), a(), b(), and the getters a() and b() on a_2 unchanged. They are not private, so other code, or a subclass or superclass contract with e, probably depends on them, and renaming them would mean finding every caller across the project, which this task does not need.

There are a few spots to check. Once h is renamed to collectionEnabled, the constructor assignment has to keep "this." so the field gets the parameter instead of assigning the parameter to itself. The other constructor branch already reads a local collectionEnabled when it decides to start the loader thread, and that reference stays a parameter read. In run(), the synchronized block that checks and sets the shared client sits outside the catch blocks, so the catch variable named e never hid the field there. The InterruptedException catch in e() never used the field either, so the renames do not change what any expression resolves to. The latch is still counted down after a normal load and after each of the three caught exceptions.

Nothing else should need to change, because every renamed member is private or local to this file. I should still search the project for reflective or string-based access to these field names, such as serialization or tests that read private fields, to make sure nothing looks them up by their old names.

Since the behavior is meant to be identical, tests should pin down the existing contract, not anything new. When the loader has not finished within the 2-second wait, e() returns an a_2 with a null ID and limit ad tracking false. It returns the same when the client failed to load. When the client loads, it returns the hashed ID and the real limit-ad-tracking flag. b(Context) skips the GMS lookup when collection is disabled or Play services was reported missing. A second loader that finishes after the first must finish its own client instead of replacing the shared one.